When the news feed loads but holds no articles, Home's news card keeps spinning forever instead of telling the user there is nothing to read. It should behave like the channels card: the spinner goes away and "Nothing here yet" appears. Otherwise users cannot tell an empty feed from a slow one.

In HomeFragment, the success callback for the feed request walks the response and parses each item into newsFeeds, catching parse errors one item at a time. Nothing in that callback handles the case where the list ends up empty. An empty array, or items that all fail to parse, leaves feedProgress visible and noNewsText hidden, so the card never settles. I'll check newsFeeds.isEmpty() after the parsing loop rather than checking the raw response length. That single check covers both an empty feed and a feed where every item failed to parse. I leave the error callback alone. The change only hides the spinner and shows noNewsText, mirroring what the channel side already does with channelProgress and noChannel.

For the test, I'll extend the existing empty-channels case instead of adding a new one. The web stub will also serve "/feed" as "[]", and "feedLink" gets published next to "liveChannels". After the channel assertions, the test waits for noNews to be shown and asserts that feedProgress is not shown. The test is renamed to noChannelOrArticleLeft, and its rule comment is updated to match.